The relation getter classes for rejected orders, sale orders, user areas and top-sales rows implement an interface with the unclear name h_2, through a method called a. Readers cannot tell what these classes are for. They should implement ObjectBox's ToOneGetter contract under its readable names, so the relation wiring is clear and easy to maintain.

RejectedOrderRelation implements h_2 for RejectedOrderDetailEntity. Its single method a returns the ToOne that the detail entity already holds, via getRejectedOrder, and does not make a copy. Per its own comment, this instance goes to RejectedOrderEntityInfo.detailsRelation. RejectedOrderDetailRelation has the same body. The h_2 name and the a method say nothing about the role, although the shape matches ObjectBox's ToOneGetter: a typed entity goes in and a ToOne comes back. I switch the class to io.objectbox.internal.ToOneGetter and rename a to getToOne. The body stays the same, so the same ToOne instance is returned.

This cannot be done for one class alone. Every getter that implements h_2 has to move together: RejectedOrderDetailRelation, the sale-order getters, UaToOneGetter, and the top-sales brand, category, multi-mark and product getters. The EntityInfo classes that build relations probably still expect the old type and need a look. A test should confirm that getToOne returns the very ToOne object held by the entity, and that detailsRelation still resolves details to their parent order.